The account-set repository no longer builds now that the feature module context and the account book expose the current account book and the root account through getter functions rather than properties. It needs to compile again against those types and still load and save account sets exactly as before.

Right now `onAccountBookOpened` and `save` read `featureModuleContext.currentAccountBook`, and `save` and `loadSavedAccountSetModel` read `accountBook.rootAccount`. Kotlin only lets you write that property-style access when the type has a Java getter or a real Kotlin property. `FeatureModuleContext` and `AccountBook` now probably declare `getCurrentAccountBook()` and `getRootAccount()` as plain Kotlin functions, so those reads no longer resolve. I could add properties to those types to keep the old syntax working. But the favourites repository and the forecaster controller are already moving to explicit calls, so I'll match them and call the functions directly here as well.

Behaviour must not change. A null current book still returns early, so the view model keeps its contents and `save` writes nothing. A missing or blank parameter still produces an empty list. `save` still removes the stored JSON before writing it again without a notification. I still need to check whether anything else in this module uses the old property syntax. A test should cover three things: with no open book the view model is untouched and nothing is saved, sets saved on the root account load back unchanged, and a blank parameter gives an empty list.